The restart scopes for DatePickerHeadline and DatePickerTitle are set to helper classes, HeadlineRestartLambda and SplittedActivity. A reader has to go find those classes to see what a recomposition actually calls. The re-run call should be written out where the scope is set, so the restart behaviour reads directly at each composable. The same arguments should still be passed.

At the end of both DatePickerHeadline and DatePickerTitle, the code sets endRestartGroup.updateScope to a new object. For the headline that object is HeadlineRestartLambda, which gets this, selectedDateMillis, displayMode, dateFormatter, modifier, color and $changed. For the title it is SplittedActivity, which gets this, displayMode, modifier, color and $changed. Probably each one just calls back into its composable. SplittedActivity in particular says nothing about the title. I'll swap each object for an inline Function2 lambda that takes the composer argument, wraps it with Composer.of(c), calls the composable with the same captured arguments and CalendarAppUtils.updateChangedFlags($changed | 1), and returns Unit.INSTANCE.

That matches the form already used for scopes elsewhere in the codebase. The key detail is which flags get passed. It must be the caller's $changed, not any dirty value computed inside the function, so that a re-run checks every parameter again. The captured values have to be effectively final. Before deleting either class, I still need to check that nothing else uses them. A test should force a recomposition of only the headline or only the title and confirm it runs with the same arguments and redraws correctly.